The spaced-by arrangement class `rk` is final, so no variant of it can be built that also fits the reader-side view of vertical arrangements the way `pk` now does. It should be extendable, and every subclass must keep the spacing that `rk`'s constructor works out.

`rk` is a closed Kotlin class implementing `Arrangement.HorizontalOrVertical`. Its `init` block reads the alignment from a `w6` (or uses the default) and builds private `horizontal` and `vertical` arrangements. It also sets `spacing` from the `space` argument. Because the class is final, nothing can subclass it. `pk` is getting an extra reader interface for vertical arrangements, and a spaced-by arrangement will probably need the same, most likely through a small subclass of `rk`.

I could wrap `rk` by delegation as `pk` does. But the tree creates it directly with `new rk(space, rtlMirror, alignment)`, and a subclass keeps that constructor and stays an `Arrangement.HorizontalOrVertical` without an extra object. So I make `rk` open. I also mark `spacing` as final, so no subclass can report a spacing that differs from what `init` set. That also keeps the property non-overridable now that it is assigned during construction of an open class.

Where instances are created, and which ones need the subclass, still needs a look. A test should check that a subclass instance gives the same `spacing` and the same arrange results as a plain `rk`.